In the search results list, if loading a later page fails, the next pull-to-load-more skips that page and asks for the one after it. Those results never appear. A retry after a failed page load should ask for the same page again.

Right now onLoadMore increments page before calling mPresenter.getSearchList(title, type, page). loadFail only handles the case page == 1, where it calls idLlLoading.showState(). For any later page it does nothing, so page keeps the value of the request that failed. The next load-more increments again and skips that page's results. The comment above the increment even describes this: after a failed load, page stays at the new value.

The smallest fix is to give that check in loadFail an else branch that decrements page. The first-page path keeps its current behaviour. I'd rather not move the increment to the success callback, because onLoadMore and the success path would then both need changes, and the success handler still needs a look to see how it uses page. I'll update the comment in onLoadMore to match. A test should fail a page-2 load, trigger load-more again, and assert that getSearchList receives page 2. It should also check that a page-1 failure still shows the state view and leaves page at 1.